Our Robolectric activity tests borrow view-lookup helpers from one another. ForgotPasswordActivityTest calls SigninActivityTest.find, others call UserActivityTest.find, and several tests rebuild the "first child of android.R.id.content" cast chain inline or in a private root helper. Each test should find clickable views, views by text, and the layout root through one shared set of helpers, so no test class depends on another's internals.

Right now ForgotPasswordActivityTest statically imports find from SigninActivityTest and calls it with a boolean clickable flag. That find walks the view tree under the content view and returns the first instance of the class that has click listeners. For the ReadyActivity root, the test also casts android.R.id.content to a ViewGroup and takes child 0 by hand. PrizeActivityTest, QuizVideoActivityTest and EditUserActivityTest repeat the same root cast, and some reach into UserActivityTest.find for text lookup. Every test already extends AppTestBase, so I'll put the shared helpers there: clickable(activity, class), withText(view, text) and layoutRoot(activity). Then the private find in SigninActivityTest and the root helper in PrizeActivityTest can go.

A named clickable helper reads better at call sites than a boolean argument. The true argument was the only mode used at the call sites I'm touching, so the new helper has to keep the hasOnClickListeners filter. Otherwise it could return a non-clickable FontButton that happens to come first in the tree. layoutRoot must return the same child 0 of content that the tests index into today. Imports such as ViewGroup and View become unused in some files and should be dropped. The existing tests pin the behaviour, since the ready-screen texts and the finish-on-click assertions must still pass.